The Downloads screen crashes when a district has no downloads. It takes the first entry of an empty list in the success branch. For such a district the screen should open and leave the document viewer blank, with no error. The first-download behaviour stays as it is for other districts.

Right now the success branch dismisses the progress dialog and then calls webView.loadUrl with the gview address built from response.getDownloads().get(0).getUrl(). The existing comment already says an empty list throws there. A reply like {"error_code":""} probably parses with no downloads at all, so getDownloads() may return null, not just an empty list. That means I need to check for both null and empty before calling get(0). I want the quiet outcome for this case: the dialog is already dismissed and the viewer stays empty. Showing an alert would be wrong because the request succeeded. Reaching for the else branch's error message makes no sense here either.

Only the first download is used, and that stays as is. For the test, the district screens test should route property_showcase4.php to a reply with no downloads and open Downloads from the menu. It should wait until the latest dialog is no longer showing, then assert that nothing was loaded. The brochure case before it must still load the first URL.